The Room implementation class for `ImDataBase` does not line up with the Room and SupportSQLite API this project builds against. Its overrides, the calls it makes on the database, the fields it touches on the base class, and the configuration it reads all use short, unclear names. As a result, the class cannot be trusted to compile or to be called by Room at all. I want it to use the library's real API so that opening the database, creating and validating the `im_user` schema, running callbacks and clearing all tables work. The schema, identity hashes and clear-tables behaviour must stay exactly as they are.

Right now the class overrides methods named `d()`, `g()` and `h(config)`. Inside the open helper, the anonymous `RoomOpenHelper.Delegate` overrides `a`, `b`, `c`, `d`, `f`, `e` and `g`. The body calls `db.s(...)`, `db.L1(...)` and `db.c2()`. It reads base-class fields `h` and `a_4` and configuration fields `config.b`, `config.c` and `config.a`. None of these names match the androidx Room surface. The sibling `ImLibDataBase_Impl` already uses that surface: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onOpen`, `mDatabase`, `execSQL`, `config.context`, `config.name`, `config.sqliteOpenHelperFactory`. Because each of these methods carries `@Override`, the mismatched names either fail to compile or, at best, are methods Room never calls.

The logic is already correct. Only the names are wrong, so the fix is a faithful rename to the real API, mapping each unclear call to the library method in the same role. `d()` becomes `clearAllTables`, with `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g()` becomes `createInvalidationTracker`, and `h` becomes `createOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callbacks list becomes `mCallbacks`, whose entries get `onDestructiveMigration`, `onCreate` and `onOpen`. The stored database becomes `mDatabase`. I considered an adapter base class that keeps the short names and forwards to Room, but that adds a layer for no gain. Dropping the hand-written class in favour of Room's annotation processor is probably the better long-term move, but it is a larger change I don't want to mix into this one.

The callback mapping is where a rename can quietly go wrong. In `dropAllTables` the per-callback call has to be `onDestructiveMigration`. In the delegate's `onCreate` it has to be the callback's `onCreate`, and in `onOpen` the callback's `onOpen`. I'll match each by the hook it sits in, not by its old letter. Visibility also matters. `onCreate` and `onValidateSchema` stay protected. `onOpen` is public here while the sibling declares it protected, which is a legal widening, but I should confirm it against the Room version in use.

Several behaviours must survive untouched. The `CREATE TABLE` for `im_user` keeps its four columns (`id` non-null primary key, then `portrait_uri`, `name`, `extra`), matching the `ImUserInfo` entity and the validation map. The identity hash written into `room_master_table` must still equal the first hash passed to `RoomOpenHelper`. In `clearAllTables`, the WAL checkpoint stays in the `finally` block with its cursor closed, and `VACUUM` still runs only when `inTransaction()` is false. In `onOpen`, the database is stored before `internalInitInvalidationTracker` runs and before any callbacks. `onPreMigrate` still drops FTS sync triggers. The comments that mention `c2()` or `h` need updating to the new names.

Beyond this file, I still need to check a few things. `ImDataBase` should declare whatever abstract DAO accessors the implementation has to satisfy. `mCallbacks` and `mDatabase` must be accessible from a subclass in the Room version on the classpath. Any hand-written DAO implementation for `ImUserDao` probably calls the same short names and needs the same treatment.

For tests, I'd open the database through Room's builder, ideally in memory, and assert that schema validation passes without an identity or column mismatch. I'd insert a row into `im_user`, call `clearAllTables` off the main thread, and assert the table exists but is empty. I'd also register a `RoomDatabase.Callback` and assert that `onCreate` fires on first open and `onOpen` fires on every open.